AdQueue still reads the ad entry's backup flag under its old name, which no longer matches how the flag is named elsewhere in the project. It should use the current name and keep queue behaviour exactly as it is: backup ordering and the dropping of backups.

AdQueue reads entry.isBackup in three places when an entry is added. It uses the flag to push a backup's timestamp one day past the current time (1000 * 60 * 60 * 24 ms). It also uses it to decide whether the add is a regular one, and a regular add walks the entries with an iterator and removes every backup. A backup added after regular entries stays, as the comment says. The flag is probably called fictitious on AdEntry now, in line with the other renames going through the codebase, so every read here has to switch over. Otherwise this class stops compiling.

I am doing a straight rename, not adding an accessor or keeping an alias. An alias would leave two names for one meaning. I still need to look for any other readers or writers of isBackup across the project. The comparison stays as fictitious == false, and the iterator removal stays as it is, so the rename changes no behaviour. A test should check three things. A backup's timestamp is one day later than a regular entry's. Adding a regular entry clears every existing backup. A backup added after regular entries is kept.